The logging helper in the logging package goes by the awkward name Logger2, and that name spreads through every view model, fragment, activity and custom view that logs caught exceptions. Rename it to Logger and update all call sites, including ReplaceServiceViewModel, so the codebase has one clearly named logger. Logging behaviour stays exactly as it is.

ReplaceServiceViewModel imports logging.Logger2 and calls Logger2.d(e) in three catch blocks. In the first, the failure is only logged and serviceInfo keeps its previous value. In the other two, logging is followed by displayReplaceFailure(), and the finally blocks reset loading. The same helper is used across many Kotlin and Java files through d, logError, error, debug and warning, and from Java sometimes through INSTANCE. So it is probably a Kotlin object, and its Java callers use both the static-style form and the INSTANCE form, so both need to keep working once the object is renamed.

I'll do a plain rename, with no wrapper or typealias. A leftover Logger2 alias would keep the old name alive, and the goal is to remove it. In this file I only change the import and the three calls. Control flow, the comments and the catch and finally structure stay as they are. Beyond the files I know about, I still need to check every other Logger2 reference, including static-style Java calls, and whether anything else is already named Logger and could clash with the import. No new test is needed. A clean build proves the rename is complete, and the existing tests of the failure paths should still see displayReplaceFailure() called and loading reset to false.